Code that receives pointer events from the UI host (a StateCollector, per the comment) cannot compute a pinch zoom ratio today. The existing ratio logic only accepts the internal mf5 event type. Host pointer events should be usable directly, so pinch gestures from the host can drive zoom the same way internal events do.

The existing calculatePinchRatio takes an mf5 and compares calculateAverageZoom for the current positions (true) against the previous ones (false). Per its doc comment, it returns 1 when either average is 0 and otherwise returns their ratio. Host-side code holds a uihost.PointerEvent whose changes carry position, pressed, previousPosition and previousPressed. That is the same data tf5 appears to be built from, but nothing converts one into the other. I do not want to duplicate the averaging logic for the host type. Instead I am adding an overload that maps each host change into a tf5 in the same order, wraps the list in an mf5, and delegates. That way the zero-average guard and ratio stay defined in one place.

The second mf5 argument is passed as null. I still need to check that calculateAverageZoom never reads that field. Empty change lists should fall through to the existing "return 1" path. Tests should pin down that a host event and an equivalent mf5 give the same ratio, for example 1.5 for averages 150 and 100. They should also cover that an event with no pointers, or with no previously pressed pointers, yields 1. The callers in the StateCollector code still need to be switched to the new overload.